The countries and cities screens, and the lambda classes they build (SlotComposable, PaddedContent, RecomposeContent), are typed against a homegrown set of function interfaces (Func0, Func1, Func2, Func3), a BaseLambda base and a UnitValue singleton. These do not line up with Kotlin's own function types. Every Kotlin lambda therefore has to be wrapped before it is handed over. The screens should use the standard Kotlin function types directly, so callbacks pass through without wrapping.

Today countriesScreen wraps each callback in Func0 { onBack() } or Func1 { onSelect(it) } before passing it to SlotComposable and PaddedContent. countriesContent does the same for LazyListContent. The reason is that those classes declare Func0/Func1 fields and constructor parameters and extend BaseLambda, and a plain Kotlin function value is not one of those interfaces. Changing the wrapper names is not enough. I want the lambda classes to extend kotlin.jvm.internal.Lambda, implement Function0 through Function3, and return Unit.INSTANCE from invoke. Once they do, a Kotlin lambda literal or an existing (Any?) -> Any? value fits their constructors as is.

So in this file I switch the imports to kotlin.jvm.functions and drop the wrappers. onSelect can go straight into LazyListContent, because its type already is Function1. CitiesScreens needs the same treatment, including the retry button in listContent. RecomposeContent's casts of the second argument move to Function0. LazyListContent probably also has to take Function1 now, and that still needs a look, as does anything else importing functions.* or lang.UnitValue. A test should check that tapping a country calls onSelect with that country, and that back and retry each fire their callback exactly once.